Several activities use placeholder parameter and variable names such as obj, i, resou, uid, arg0 and arg1. These hide what the values mean. In HZKLEditCameraNameActivity, modifyName takes the new camera name as a parameter called obj. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In modifyName, the second parameter is the new name the user typed for the camera. The method passes it to apiService.modifyame along with accountDeviceId. On SUCCESS it also puts the same value into the result bundle under the key "name" before calling setResult and finish. Calling it obj tells a reader nothing. I'll rename it to name in the signature, the API call and the bundle.putString call. The "name" extra key stays the same, so whatever reads the result keeps working.

The name is only a local parameter, so callers passing it by position are unaffected. Java has no named arguments, so nothing outside the method needs to change. The rename doesn't touch how statuses are handled: only ERROR and SUCCESS act, and the screen stays open until one of them arrives. There is no new logic to test. The check is that it compiles and that renaming back into a bundle key leaves "name" unchanged.